The hit-accuracy check compares its computed percentage to Double.NaN with `!=`. That comparison is always true, so it never catches an undefined accuracy. The NaN guard should really work, so a NaN value can never count as a reportable accuracy. The hit-decrement code also needs clearer naming.

In the reporting task, `percent` is computed as hit over total times 100, and a guard is supposed to skip NaN before comparing against `accuracyThreshold` and `minimumSamples`. The guard is written as `percent != Double.NaN`. NaN is never equal to anything, itself included, so that expression is always true and the guard does nothing. Right now a NaN percent would fail the `>=` comparison anyway. Still, the guard reads as protection it doesn't give, and a static-analysis tool would flag it. The correct way to test is `Double.isNaN(percent)`, negated. Comparing against NaN some other way or boxing to Double would still be wrong or obscure. Reporting behaviour for finite percentages stays the same.

Separately, in the handler that records `lastHitTimes` and decrements the count, the local named `original` actually holds the already-decremented value. I'll rename it to `hits` so it says what it is. The logic stays the same: write back only if it's zero or more. A test should drive the check with a NaN percent (for instance, if it can be forced) and confirm no report, and confirm a finite percent above the threshold with enough samples still reports.